Across the screens, the init hooks and LiveData subscriptions use an unclear annotation import, `androidx.annotation.o0_2`, and a method called `k` where the observe call belongs. This makes the code hard to read and ties it to names no one recognizes. These should read as the standard AndroidX nullability annotation and the normal LiveData observe call.

In DiligentStudyAwardListActivity, `initParam` and `initView` mark their parameters with `@o0_2`, which is imported from `androidx.annotation.o0_2`. That name is unclear. Judging by how it is used, it is probably meant to be the nullability annotation. The `jsonData` subscription calls `k(this, ...)` with a lifecycle owner and a lambda, so it is almost certainly the LiveData observe call. I will switch the import to `androidx.annotation.Nullable` and write `@Nullable` on both parameters. I will also call `observe` on `jsonData`. The lambda itself stays as it is: it hides the page loading and then calls `setData`.

Nothing changes at runtime. Both annotations are metadata, and `observe` is the standard entry point, which probably does the same thing `k` does now. The same pattern appears in the other activities and fragments, such as TaskManageFragment's `taskStatusReport.k`, so they need the same edits. That should be done as one sweep rather than as local aliases. The remaining test is that the module compiles against the real AndroidX artifacts, and that the award list still loads and hides its loading indicator.